IndexedListAction implements a project-local one-argument callback interface, ValueConsumer. So it cannot be handed to Kotlin code or to other classes that expect a standard Kotlin single-argument function. It should be usable wherever a Kotlin Function1 is expected, with its behaviour unchanged.

Today IndexedListAction implements ValueConsumer and exposes its logic through consume(Object). Based on kind, it switches to one of several branches. Every branch, including the default that catches values outside 0 to 27 and negatives, reads the list entry at the index and discards it. Code that works with Kotlin's function types cannot accept this class directly. Neighbouring classes such as FloatDecrementer and DeferredActionLambda are also moving from the local interfaces to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow for consistency.

The change is to implement Function1 and rename consume to invoke, keeping the switch body as it is. I don't want a wrapper or an adapter around ValueConsumer. That would keep two parallel callback types alive. Any callers that still call consume on this class need updating, and the project-wide uses of ValueConsumer probably need a look too. A test should check two things: invoke with an out-of-range index still throws, and a truncated numeric index still reads the same entry as before.